After logging in, the app keeps the user's password in its saved preferences exactly as typed. We want it no longer stored in readable form. Everything that relies on it must keep working: the splash screen's automatic login into the web screen, the login form pre-filling the saved password, and the web screen re-logging in with the saved account. Tests should check both sides.

Today the login test checks the saved phone number and the "isLogin" flag. The helper that plants credentials and launches SplashActivity waits until either a toast appears or "reguserid" becomes non-empty, then idles 3000 ms and returns the next activity. Once the stored password is transformed, the readers (LoginViewModel, WebViewModel and the older password-change and register flows) must turn it back before use; other readers still need a look. I add one assertion that the stored "password" preference is not "abc123", and one that a fresh splash launch after a real login still lands on WebActivity. That proves the stored value round-trips into a working automatic login, not just that it differs.

For that second launch I pull the splash start-up into its own splash() helper and reuse it from the credential-planting helper. The old wait is tied to particular side effects, a toast or "reguserid", which may not be the clearest signal once the login path changes. So the helper idles 3000 ms, then waits for splash.isFinishing(), the point where the splash has actually handed off. A failed login that never finishes the splash then shows up as a timeout rather than a wrong next screen.